Intents across the app, including the image-editor intent built in MediaPickerHandler, pass the raw number 536870912 to addFlags, and some screens pass -1 to setResult. A reader can't tell what these mean without a comment or a lookup. They should be written as the named Android constants, with behavior unchanged.

In getImageEditorIntent, the intent to ImageEditorActivity gets addFlags(536870912). That value is Intent.FLAG_ACTIVITY_SINGLE_TOP, as the comments in several sibling classes say. The same literal appears in ArticleHandler, Navigator, AgreementChecker, MediaCaptionActivity, TermsDetailActivity and others. Some of those places also call setResult(-1, ...), which is Activity.RESULT_OK. The literals work, but they hide intent, and they have pushed people to add explanatory comments next to them.

I'll swap each literal for its constant: Intent.FLAG_ACTIVITY_SINGLE_TOP and Activity.RESULT_OK. I'm not adding a local helper or a shared constant, because the framework names are already the clearest option and are compile-time identical. MediaCaptionActivity needs an android.app.Activity import for RESULT_OK. The other files probably already import Intent and Activity, but that still needs a check. Behavior must stay byte-for-byte the same, so a test only has to confirm that the built intent's flags still contain FLAG_ACTIVITY_SINGLE_TOP and that the extras are intact.